In SendBirdManager.updateUserMetaData, the two local phone variables are named phone and phone2, which gives no hint that one holds the recruiter's mobile and the other the jobseeker's. A reader can easily write the wrong one into the "phone" metadata. The names should say which login each comes from, with no change in behaviour.

Right now updateUserMetaData reads AppController.recruiterLogin's mobile into phone and AppController.jobseekerLogin's mobile into phone2. Either falls back to an empty string when its login is null. Then, only when the SendBird user exists and has no "phone" value yet, it fills a HashMap. The recruiter branch, chosen by UserSessionManager.isRecruiter(), puts phone with role "1". The other branch puts phone2 with role "2". The logic is correct, but the numbered name hides the pairing, so checking the branches means going back to the declarations. I'll rename them to recruiterPhone and jobseekerPhone and use them in the matching branches.

I could reorganise more, for example reading only the mobile the current role needs inside each branch. That would change when each login is accessed, so I'm keeping this a pure rename. The null fallbacks, the roles and the ids stay exactly as they are. This follows the same naming cleanup going on in other classes. A test should confirm that a recruiter session still stores the recruiter's mobile under "phone" with role "1", and a jobseeker session stores the jobseeker's mobile with role "2".